Paging on the "my messages" list is broken. Scrolling to the bottom never loads further pages. After a pull-to-refresh, the total count from the first load is kept even when the server reports a different one. When a later page comes back empty, the rows already loaded are replaced by the "暂无数据" empty view, and the refresh spinner keeps spinning. The list should page normally, refresh its total, and keep loaded rows when the data runs out.

The delegate builds myMessageAdapter and attaches it to rv_list, but it never registers a load-more listener on the adapter's load-more module, so the paging callback never fires. The class presumably already implements the listener, since passing `this` is what I intend; I still need to confirm that. In onSuccess, the total is copied from the response only while pagingBean.getTotal() is zero. A refresh resets only the page index, so the first total sticks forever. I'll take the total from every response where getPageIndex() is 1. An empty data list currently calls showEmptyView and returns straight away, before the spinner is stopped and before load-more is finished. That is wrong for any page after the first.

I'll stop sw_refresh on the empty path as well. I'll show the empty view only when the page index is 1, and otherwise call loadMoreEnd so the rows already loaded stay and the footer shows that there is nothing more. A test should check that a refresh updates the total, that an empty page 2 keeps the existing items and ends load-more, and that an empty page 1 shows the empty view with the spinner stopped.